The library's view code is cluttered with explicit casts on every findViewById call. One example is the popup menu's title, item, and cancel views. Since API 26, findViewById is generic, so these casts are redundant. Lint flags them, and they make the code noisier than it needs to be. The popup menu factory method also creates a local variable only to return it. The goal is to tidy this code across the library so it reads cleanly and builds without those warnings. Behaviour has to stay exactly as it is today.

Today initMenu in PopupMenu looks up six views by ID and casts each one explicitly. The title TextView, the items LinearLayout and the cancel CardView and TextView come from mMenuView. Each item's CardView and TextView come from the inflated itemView. Now that findViewById returns a generic T extends View, the assignment target fixes the type, so all of these casts are unnecessary. newMenu also stores the new PopupMenu in a local before returning it, and that adds nothing.

I'll drop the casts and let type inference do the work, and I'll have newMenu return the constructor result directly. An alternative would be to route every lookup through a typed helper, as the base activity and fragment do with getView. PopupMenu isn't one of those classes, though, and a plain findViewById with inference is clearer and already safe at compile time. The remaining logic stays as it is: the empty-title branch, the loop over strs, the index tag passed to the listener, and the controlCancel handling.

The same sweep applies elsewhere. AnimProgress, IosAlertDialog, NavigationBarView and ScrollTextView get the same cast removal. The generic getView helpers in the base activity and fragment can lose their unchecked cast and the @SuppressWarnings that came with it. AnimProgress swaps the bare SDK_INT check against 16 for Build.VERSION_CODES.JELLY_BEAN. ScrollTextView's list is already typed as ArrayList<TextView>, so its cast on get is redundant too, and I'll rename the list to say what it holds. One thing I need to confirm is that compileSdk is at least 26; otherwise findViewById still returns View and none of this compiles.

Runtime behaviour shouldn't change at all. A view of the wrong type used to fail at the cast, and now it fails at the implicit checkcast, so there's no new silent failure. A test should check that initMenu with a title shows it and with an empty title hides it. Clicking an item should report its index. With controlCancel set, cancel should report -1, and without it, cancel should just dismiss.